The temperature calibration screen, like several other device screens, builds its CSBaseMeasureConfig from bare integers: 13125 for the calibration command, 13126 for the calibration-state query, and 13127 for the check reading. A reader cannot tell what each number means without looking it up. A wrong digit would still compile and would quietly send the device the wrong command. The calibration flow should name these measure types through the SDK's own named types, so the intent is clear at each call site. The device behaviour must stay exactly as it is today.

In TemperatureCalibrateActivity every device call goes through measureHelper with a CSBaseMeasureConfig whose first argument is a raw integer. restartMeasure gets 13125 twice, once with a target of 37 * 10 and once with 42 * 10. The second call is reached only after the 37.0 step succeeds. startMeasure gets 13127 with a null payload for the check reading, which is accepted within the 367..373 window through either onSuccess or onMeasuringValue. pauseMeasure gets 13126 at startup to ask whether the device is calibrated, and a reply of 1 means calibrated. Nothing explains these numbers except nearby comments, and those comments cannot be checked.

CSBaseMeasureConfig already exposes named constants for these types, and sibling screens use the same literals for the same operations. TemperatureOneCalibrateActivity uses 13125, 13126 and 13127 in the same roles. I will therefore use CS_MEASURE_TYPE_TEMPERATURE_IRED_CALIBRATE, CS_MEASURE_TYPE_GET_TEMPERATURE_IRED_CALIBRATE_STATE and CS_MEASURE_TYPE_TEMPERATURE_IRED_HEITI. I prefer referencing the SDK's constants over declaring private ones in the activity, because a local copy would just repeat the magic numbers and could drift from the SDK. Before swapping, I need to confirm that each constant really equals the literal it replaces. Otherwise this turns into a silent behaviour change.

Everything else stays as it is. That covers the payloads of 370 and 420, the choice of restart, start or pause for each step, the listeners, the loading texts, and the result handling. The same substitution should be made across the other screens that pass literals. Those include the one-step calibration screen, the dynamic heart and SpO2 settings (13103, 13100, 13112), and DeviceInfoFragment (13206). DeviceInfoFragment also puts 13117 and 13118 into an Intent extra, and the receiving activity probably compares that extra against the same numbers, so its comparisons deserve a look too. I should search the project for any remaining bare 131xx or 132xx values.

A useful test asserts that each named constant equals its former literal. It should also check that the calibration flow sends the same type and payload pairs for each step as before: 37 * 10 then 42 * 10 for the calibration command, and a null payload for the state query and the check reading.